The click listeners and callbacks in the settings, splash, relax, colour and timer code each start by declaring a local `flags` value, copied from a `NO_FLAGS` or `INITIAL_INDEX` constant, that nothing ever reads. These dead locals and their constants clutter every branch, trigger unused-variable warnings and suggest that flags matter when they don't. Remove them and leave behaviour unchanged.

In SettingsClickListener, every branch of the switch on `type` opens with `int flags = SettingsActivity.NO_FLAGS;`. That covers case 0, which shows the cached back dialog, cases 1 and 2, which use `activity.helper` for custom tabs, case 3, the mailto intent, and the default branch, the Play Store link. None of these branches reads `flags` afterwards. The same pattern appears in ActionClickListener, SplashRunnable and SplashCallback. There the locals come from `SettingsActivity.NO_FLAGS`, `SplashActivity.NO_FLAGS`, `RelaxAdapter.NO_FLAGS`, `ColorAdapter.NO_FLAGS` and `TimerFragment.INITIAL_INDEX`. The declarations are pure noise. Since each `flags` is local to its own case or switch block, deleting it cannot shadow or collide with anything.

I will delete the locals everywhere and also drop the `NO_FLAGS` constants from SettingsActivity, SplashActivity, RelaxAdapter and ColorAdapter. Keeping them would only invite new misuse. `INITIAL_INDEX` in TimerFragment may have real uses elsewhere, so I will check before touching it. Before deleting each constant I need to confirm nothing else references it, otherwise the build breaks. While I am there, I will inline the throwaway `i2 = 3` in SplashActivity's ConsentTask construction. No test can observe a difference. The requirement is that it compiles and that each click path still runs its null checks and actions exactly as before.